The analytics consent store describes its six delegated preferences (levels and enabled flags for Firebase, Mixpanel and Facebook) using project-local property-reference types, FragmentProperty and PropertyRef1. These types cannot interoperate with the standard Kotlin property-reference API. Other classes in the package are moving their delegated-property metadata to the standard Kotlin types, so this store is now out of step with them. The store should expose its delegated properties as standard Kotlin property references. Each entry should keep its name, getter signature and position, so that delegates keyed by these references keep resolving the same preferences.

Right now AnalyticsConsentStore builds a static FragmentProperty array in its static initializer. There are six entries, and each one is a PropertyRef1 built from the class, a field name and a getter signature. The Set-valued levels use a getter returning java.util.Set, and the enabled flags use a Z getter. The order is firebaseLevels, firebaseIsEnabled, mixpanelLevels, mixpanelIsEnabled, facebookLevels, facebookIsEnabled. The preference delegates such as facebookIsEnabled are ViewModelRegistry instances, and they are probably indexed by position in this array. That makes the order part of the contract.

The need is consistency and interop. Dialogs and fragments in the same module are switching their delegatedProperties arrays to kotlin.reflect.KProperty, built with kotlin.jvm.internal.PropertyReference1Impl. The delegate getValue calls there take a KProperty. If this store keeps the local types, its references won't fit any delegate or helper that now expects the Kotlin type. There is a tempting shortcut of keeping FragmentProperty as the declared array type and only swapping the element constructor, but that only works if the local type is a supertype of the Kotlin implementation, and I can't rely on that. The clean move is to type the public static field as KProperty[], type the local firebaseLevelsRef as KProperty, and construct every entry with PropertyReference1Impl. I'll keep the same four constructor arguments: owner class, name, signature string and flag 0.

Edge cases are mostly about preserving what exists. Names and signature strings must stay byte-for-byte identical, and the array order must not shift. I'll leave the KClassRef.instance.getClass() call in the initializer untouched. I'll also move the SharedPreferences import below the new Kotlin imports. That is only cosmetic, but the import still needs to stay.

Because delegatedProperties is public, any caller that reads it as FragmentProperty[] will break and needs a look. The same goes for any getter on this class that passes an entry into a ViewModelRegistry accessor: that accessor has to accept a KProperty. A test should check that the array has six elements. It should check that each element's name matches the expected field in the listed order, and that reading and writing each preference through the store still round-trips through SharedPreferences. In particular, the Boolean.TRUE default for facebookIsEnabled should survive when no value is stored.